Composite (kit) definitions that use opcodes 65 to 69 fail to load. Those opcodes fall in the extra-model range, but the definition only has room for fewer slots, so decoding throws instead of finishing. Such definitions should load: those opcodes should be tolerated, and any later opcodes, such as 60, should still take effect.

In `CompositeLoader`, the branch guarded by `~opcode <= -61 && opcode < 70` takes opcodes 60 through 69 and writes an unsigned short into `extraFileIds[opcode - 60]`. The existing comment says opcodes "60 and up" fill the slots, but the array is probably only five long, covering 60 to 64. So opcodes 65 to 69 index past its end, and decoding that definition aborts. I can't just skip those opcodes. Each one carries a two-byte value, and if it isn't consumed the rest of the stream is misread. So I always read the short, and store it only when `opcode - 60` is below `extraFileIds.length`. Enlarging the array would change what the definition exposes and how readiness checks walk it, which I don't want. Checking against the real length also avoids hard-coding a count.

The test should build a composite entry whose opcode 65 comes before opcode 60, then a terminator. It should then confirm that the opcode 60 value survives. In the existing setup, `areExtraFilesReady((byte) 18)` on kit 4 returns false because of model 7, which is only possible if the stream stayed aligned past the dropped opcode.